The title bar setup in the enterprise certification screen (titled "企业认证") casts `titleBar` to `CustomTitleBar` before every call to `setCenterView`, `setLeftView` and `setOnTitleListener`. This is noisy and fragile. The calls should work on `titleBar` directly, with the same title, back button and click handling.

This activity inflates a title `TextView` and a back view, then attaches them and a `TitleClickListener` to `titleBar` through three explicit `(CustomTitleBar)` casts. That suggests the field is declared with a broader type somewhere in the hierarchy, probably in `ImageSelectBaseActivity` or its parent. Other files are changing as well, so I am assuming that declaration is being narrowed to `CustomTitleBar`. Once that happens the casts are redundant and only clutter the code. They would also hide a type mismatch until runtime, where the compiler could catch it instead.

I will drop the casts and call `setCenterView`, `setLeftView` and `setOnTitleListener` on `titleBar` directly. The arguments stay exactly as they are, and the anonymous listener with `onLeftClick` is unchanged. I still need to check the field's declared type and every other activity that casts `titleBar` the same way, so the code compiles everywhere. A quick check should confirm the screen still shows its centered title and back button, and that tapping back still triggers `onLeftClick`.